The coupon/payment screen still calls its text composable through the old `TextComponents` holder. The rest of the UI code now goes through a single consolidated text factory, and other screens are moving to it as well. Leaving this screen on the old name keeps two entry points for the same thing. It also keeps an extra holder alive that we want to retire. Every call site on this screen should use the consolidated text entry point. What renders must not change: the same text, modifiers, colours, weights, alignment, styles and composer flags.

Right now every piece of text on `CouponScreen` goes through `TextComponents.Text`. That covers the payment title in the header row, the coupon hint when no code is entered, and the apply label, which turns `HINT_COLOR` when `promoCode` is blank. It also covers the error info caption in `ERROR_COLOR`, the "coupon applied" caption in `SUCCESS_COLOR`, the empty-offers title and body with `new TextAlign(3)`, and the tab labels that switch between primary and secondary colour on `isSelected`. Each call passes a long positional argument list, a `TextStyle` taken from `TypographyLocals.LOCAL_TYPOGRAPHY`, the composer, and three trailing integers. Those integers are probably change and default masks.

The problem is naming, not behaviour. Elsewhere the same kind of call now goes to `TextFactory`. In one screen lambda and in the search components, the old `Texts.text` becomes `TextFactory.text`. That part of the codebase is also folding other scattered holders into one: `RoundedShapes` into `Shapes`, `Sizes` into `SizeModifiers`, `EffectsHelper` into `EffectHelper`. This screen should follow the same direction so only one text entry point stays in use.

The approach I want is a receiver-only swap: `TextComponents.Text` becomes `TextFactory.Text` at each call site, and every argument stays exactly as it is. I am keeping the capital-T `Text` rather than switching to the lowercase `text` that the other files use. I should check that `TextFactory` actually exposes a `Text` method with this parameter list, and that it is not only reachable as `text`. If only the lowercase name exists, the calls here need it. The alternative the code suggests would be to rewrite the calls with fewer positional arguments or named defaults. I am avoiding that because the trailing masks (1572912, 384, 1572864, 48, 0 and 131000, 131066, 129978, 130040) encode which arguments are defaulted. Any reshuffle risks silently changing which parameters count as supplied. A pure rename keeps them valid, provided the new method has the same signature and parameter order.

There are a few edge cases to check. The empty-offers text passes `new TextAlign(3)` in one position, and the error and applied captions pass `null` for the modifier. Those must land in the same parameter slots on the new method. The tab label uses a trailing `0` first mask where the others use `384`, `48`, `1572864` or `1572912`, and that difference has to be preserved, not normalised. Group structure around the calls, such as `startReplaceGroup`, `endGroup(false)` and `endGroup(true)`, is untouched, so slot-table keys are unaffected.

Beyond this file, the old `TextComponents` holder presumably stays until no callers remain. Other files already shift to `TextFactory`, and more unshown ones likely do too. I need to update imports here if `TextFactory` lives in a different package. Once everything is migrated, I should check whether `TextComponents` can be deleted.

For tests, screenshot or semantics tests of the coupon screen should pin down the visible texts and their colours in each state. Those states are: empty code (hint plus apply label in hint colour), an error message, an applied discount with the formatted `payment_coupon_applied` string, the empty offers view with centred title and body, and selected versus unselected tabs. A plain compile check that `TextFactory.Text` resolves with this arity also catches signature drift.